Several overlay screens that render through the shared screen-content class no longer match the objects and actions they are handed. The post editor dialog is given its editor model, but the content expects a lifecycle-state collector. The chat action button, the profile-link open button, and the download/result buttons build callbacks against signatures and classes that have since changed. The screens need to build and run again, with the post editor, chat button, link opening and the Found-state and result buttons behaving exactly as before. Layout, labels and remembered callbacks should stay unchanged.

This class is a variant-dispatched composable. Each constructor stores its arguments in generic fields (first through fifth), and the render switch casts them back. Variant 1 is the post editor surface. Its constructor takes a title, a dismiss action, a collector and two MutableStates. When it renders, it casts `second` back to `LifecycleStateCollector` and passes it into `PostContentLambda(1, …)`. Other branches remember callbacks built from these fields. A `UiActionRunner` is created from a `CoroutineScope`, and its button label is `TextContent(chat, 2)`. Opening a link uses `ShareInviteAction(3, context, link)`. The Found state builds `CancelDownloadAction(action, statusState, manager, 1)`, and the other result button uses `CopyLinkAction(navigator, resultState, manager, statusState, 15)`.

The problem is that these edges have drifted from their collaborators. The editor that opens this dialog probably holds a `PostEditorModel`, not a `LifecycleStateCollector`, so the constructor and the cast are typed wrong. `UiActionRunner` probably wants its scope as `R6.w_2`. `CancelDownloadAction` wants its action as an `H6.a_2`, so I wrap the raw action with `H6.a_2.of`. The button label, the profile-link open and the result-button callback now come from `MainContentLambda2`, `ProfileLinkAction` and `ActionRunner6`. I keep the same numeric tags (2, 3, 15) so those classes still select the same branch.

I am fixing this at the boundaries rather than reshaping the class. The generic field layout and the variant numbers are shared by every screen built on this class. Changing how fields are stored would ripple into all of them. Retyping the variant 1 parameter and its matching cast keeps the two consistent. Casting `first` to `R6.w_2` only holds if every caller of that variant stores that kind of scope there. I still need to check the constructors that feed that branch. Wrapping the action with `H6.a_2.of` is cheaper than changing `CancelDownloadAction` to accept the looser type.

Nothing about composition should move. The remember keys (`changedInstance(context)`, `changed(link)` and the others) stay the same, and so do the lambda keys such as 1280413220 and -2128868360 and the Surface and button flag values. Any caller that builds variant 1 must now pass the editor model. The clip dialog in ClipComponents now builds this class with the URL, context, ttl flag, coroutine scope and copied state. I need to confirm that five-argument call picks the intended constructor and not the post-editor one.

A test should open the post editor dialog with a real `PostEditorModel` and check that editing and dismissal still work with no cast failure. It should tap the chat action button and check that the label and runner still behave. It should open a profile link, press the Found-state button and check that the combined action, status update and manager call all happen, and press the result button to check the navigator path.